The cash payment screen's navigation calls no longer match the shared fragment-replacement helper and the e-receipt parameters used by the other payment activities. They should line up, so the cash flow builds and keeps its current back-navigation behaviour.

CashPaymentActivity swaps the cash, e-receipt and summary fragments into R.id.frame_container through replaceFragment, passing the flag by name as isAddFragment = false. The helper is now shared without an activity argument. Other callers such as PaymentDeviceSelectionActivity name the same boolean addToBackStack, alongside fragment and resId. Any named argument still spelled isAddFragment breaks, so I rename it at all three call sites instead of adding an alias. An alias would keep two spellings of one flag. The value stays false, which I take to mean the old "do not stack" behaviour: each screen replaces the last and is not kept on the back stack.

The e-receipt is also built with EreceiptParams(isBackVisible = false), and that argument now has to be credit = false. The name credit is unclear, and I still need to confirm that false there matches the old meaning of isBackVisible for the cash result. A test should check that pressing Back after showResult or the summary screen does not return to the cash fragment, and that the e-receipt renders as it did before.